The flight availability banner tints its container with a call through an unclear helper, a_2.a, imported from c.h.b, instead of the standard AndroidX way of resolving a color resource against a context. Nobody reading or maintaining the view can tell what that call does. The banner should keep resolving the same quaternary action color in every unavailable case, but through the normal, readable support-library API.

FlightAvailabilityView sets containerLayout's background in three branches: the option is not eligible for e-ticketing, there are no seats or fare details, and there are fewer seats than totalPassengers. Each branch calls a_2.a(context, R.color.quaternary_action_color), and a_2 is imported from c.h.b. The name says nothing about what the helper does. From how it is used (a Context and a color resource id in, an int for setBackgroundColor out), it is probably a context-aware color lookup. ContextCompat.getColor from androidx.core.content matches that signature and is the usual API for it. So I plan to swap the import and the three call sites and leave the branch logic, visibility handling and the available flag as they are. The same cleanup is going through the other views and adapters in this pass, such as FrequentFlyerAdapter and SsrOptionViewHolder, so this file should follow the same pattern rather than add a local wrapper.

The only real risk is the project's dependencies. androidx.core has to be on the classpath, which is likely given that androidx.fragment and androidx.appcompat are already used. I should also check that nothing else in the file still refers to c.h.b. A test should inflate the view with an ineligible option, a sold-out option and an option with too few seats. In each case it should assert that the banner is VISIBLE and that its background matches the resolved quaternary_action_color.